Adding a fingerprint on devices of type 3 and downloading door sensor firmware are not handled as BLE operations today. They only go through the generic named send. Both requests should run as real operations, so that fingerprints can be enrolled and sensor firmware can be fetched.

Today DoorAddFingerprintIdOperation takes an OperationData2. It reads fingerprintId, codeId, name, deviceType and firmwareVersion from it and builds a FingerprintAddRequest as the type 3 packet payload, after getChallenge(). Nothing in OperationDataMapper routes fingerprint data to this operation. The endpoint's addFingerprint just calls send("addFingerprint", …), so the operation is probably never created. downloadDoorSensorFirmware is in the same state, even though DoorSensorFirmwareDownloadOperation exists. I make FingerprintAddRequest the operation's input, which the endpoint fills from the call arguments. The packet payload becomes an OpenerAddNewFingerprintIdRequest built from fingerprintId, keypadCodeId, name, the challenge and a VersionFormatter.format of deviceType and securityPin. The packet still has to be built after the challenge is known.

Beyond this file, the mapper gains branches for the fingerprint data and the firmware download data. I should check whether their position relative to the SecureCommand2 branch matters. addFingerprint keeps the old send path for any deviceType other than 3. The firmware download operation needs its logger and error/cancel handling adjusted to compile against its new data class. Tests should check three things: the mapper returns the right operation for each input, the type 3 packet carries the challenge, and only device type 3 takes the new fingerprint path.